Saving settings on the PDU cards has three rough edges. Typing text such as "abc" into a numeric field makes the whole save fail and jump to the general error card, so valid edits in the same save are lost. After a threshold check fails and the user corrects the value, the earlier warning and rule text stay on the card even though the save now succeeds. The general error card does not always show the reason. Wanted: numeric fields with a blank or non-numeric value are left unwritten while the rest are saved; a passing check clears the old warning; the error card shows the exception's message.

Today handleException switches to CARD_ERROR and puts the exception's message, or its toString when the message is null, into the deck form's errorMessage only. The error card probably reads that property from its own card form, so a failure such as an outlet unit with no SNMP settings of its own can land on errorGeneral with no text. I'll compute the message once and set it on both the deck form and the card form.

The write of settings loops over each selected row and each prompt, and it puts every prompt that has a var, is not a label and is not hidden into one map for a single set. A blank or non-numeric value for an integer object reaches the agent as-is, the whole set fails, and the user lands on the error card. I could check the values and refuse the save, but the doc for the threshold checks already treats a missing or non-numeric value as a default, so the better fit is to leave such a key out and write the others. I'll add isNumeric, which finds the MibObject through MibXmlLoader and returns true for a non-enumerated object whose syntax is in the list 2, 65, 66, 67, the codes I take for INTEGER, Counter32, Gauge32/Unsigned32 and TimeTicks. A prompt is then skipped when its var is numeric and parse with a NaN default returns NaN. parse returns its default when it cannot read a number, so NaN marks a blank or unreadable value. Enumerated INTEGERs and string objects still go through unchanged, and a var that the loader cannot find is not treated as numeric, so it is still written.

On the threshold side, thresholdRuleCheck and the second check call ruleFailed on failure, which leaves a warning on the card and the rule in the deck's errorMessage. On success they just return true, so a fixed value still shows the old warning. I'll route every success through rulePassed, which sets the card's warning and the deck's errorMessage to empty strings and returns true. I'll update the doc comment to say that a passing check clears them.

Edge cases: a row where every numeric value is blank now builds a smaller map, and the set still runs for the others. An abc in an over-alarm field still counts as 0 in the rule check, so the check can fail before any write. That is fine, because correcting the value and saving again then has to clear the warning. The old test that expected errorGeneral after saving currentUnderAlarm=abc no longer fits this behaviour and has to be replaced.

Tests should pin down three things. First, on branchSettings with one selected row, saving with currentOverAlarm=abc and then with 81 writes 81 to branchCurrentOverAlarm for that row, and the warning and errorMessage end up hidden. Second, opening pduOverview on an outlet unit reaches errorGeneral with an errorMessage on the card form. Third, a cascade PDU's branch list shows only its own rows.